Several local variables and parameters have misleading names. In the task history click handler, the selected task sits in a variable called `temp`, which says nothing about what it holds. It should have a name that says it is the chosen task, so the handler reads clearly and is easier to maintain.

In the item click listener, the row id is cast to int and used to fetch a Task from mTaskList. The result goes into a local named `temp`, and its ID and create time are then put on the Intent for TaskInfoActivity. The name hides what the value is. I'm renaming it to `task` and updating its two uses. Behaviour stays the same, including the reliance on the row id rather than the position. The existing comment says this assumes TaskAdapter reports the row index as its id, and I'm not touching that assumption here.

This is part of a wider naming pass over the same code. The other renames follow the same pattern: RoomAdapter parameters still called taskList and mTaskList, `s` for the parsed JSON in ResponseHandler, and task_state holding an attendant id in RoomTaskAdapter. In the history screen, the only uses of `temp` are the two putExtra calls, so there is nothing else to update. No new test is needed. A quick check that tapping a history row still opens the details with the same extras is enough.